When the daily forecast alarm is switched on after one of its scheduled hours has already passed, that alarm's first trigger time is set in the past. The alarm manager then treats it as due and fires it straight away, so the user gets a forecast notification at the wrong moment. Every daily alarm should first fire at its next real occurrence, which is tomorrow if today's time has gone. Separately, the lock-screen switch briefly reflects the notification preference when the drawer resumes, which can fire its listener spuriously.

scheduleDailyAlarm builds a Calendar from now and sets only hour, minute and second. The date stays today, so at 14:30 a request for 12:00 gives today 12:00, which is already in the past. That value goes straight into setRepeating with INTERVAL_DAY. A past trigger time counts as due, so the alarm fires at once instead of waiting for the next noon. FLAG_CANCEL_CURRENT already stops duplicate alarms on rescheduling, so the only problem is the start time.

The simplest fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day with Calendar.DAY_OF_MONTH. Adding a day keeps the wall-clock hour across DST changes, which adding 24 hours in milliseconds would not. An equal time is left alone. Milliseconds still carry over from now, so the trigger can land a fraction of a second after the exact second. The method's doc comment needs to say that a past time now starts tomorrow.

In onResume, lockScreenToggle is first set from KEY_NOTIFICATION and a few lines later from KEY_LOCK_SCREEN. Because the listeners are already attached, the first call can fire the lock-screen listener with the wrong value before it is corrected. I will make that first read use KEY_LOCK_SCREEN and trim the comment. The later duplicate becomes a no-op, since setChecked with an unchanged value does not fire the listener.

The test should set the default timezone so that it is past 20:00 locally, which puts all three alarm hours in the past today. It should then assert that each trigger is in the future and falls on the expected hour. The default zone must be restored afterwards.